The network helpers in this package are hard to read. The request method comes back as a bare integer, so a reader has to remember which number means GET and which means POST. The names `temp` and `bool` say nothing about what the value holds. Bring the news-list helper for the find/common fragment in line with a readable style, keeping its behaviour the same. That makes it easier to review and to extend alongside its sibling helpers.

Right now `getMethode()` in this helper returns a literal 0. The field `temp` holds the simulation file name "projectarticle.json" and is set in both constructors, and `simulationData()` returns that field. In `requestData`, a local `bool` captures the result of `super.requestData`. The fragment gets `setData(resulte, isfresh)` only when that result is false, and the same value is returned. None of this is wrong, but the names hide the intent. I will return Volley's `Request.Method.GET`, which needs the `com.android.volley.Request` import. I am relying on GET being 0 in Volley, so behaviour stays unchanged; that still needs a quick check against the library version in use. I will rename the field to `simulationFile`, and `bool` to `handled`, since a true result means the base class has already dealt with the response.

I could add my own constants for the methods, but reusing Volley's avoids a second source of truth. The sibling helpers in the package get the same treatment, with their literal 0 or 1 becoming `Request.Method.GET` or `Request.Method.POST`, so this file should match. I will not touch the URL or page fields, or the callback order. A test should confirm that `getMethode()` still equals 0, that `simulationData()` returns "projectarticle.json" from either constructor, and that `setData` is called on the fragment only when the base returns false, with that boolean passed through unchanged.